In the work item list, the title color sometimes does not match the item's state. This happens especially as views are recycled while scrolling. A completed or closed item can show the normal color, or an open item can stay muted. The color should always match the state shown, the same way the strikethrough already does. A change to an item's type should also refresh its row in the list.

Right now the title spannable is built inside itemAsync. Only the text assignment is posted to the main thread through scope.main(this, itemView). The setTextColor calls run directly inside the branches for the completed, closed and other states, on whatever thread builds the spannable, and at a different moment from the text assignment. For a recycled itemView, that color write can land before, after or between binds of other items. The result is a muted color on an open item or a base color on a struck-through one. The comment already says explicitly resetting the color matters because of recycling, yet the reset itself is not tied to the same posted update.

My plan is to compute only the color value in each branch, in titleColor. I copy it into a val so the lambda captures a stable value. Then I apply setTextColor and textView.text together inside the same scope.main block, so the color and text always come from one bind. This is better than wrapping each setTextColor in its own main post, because that would still allow them to split apart. All three branches assign titleColor, so it is always initialized.

Separately, content() does not include type. A type change probably does not mark the item as changed, so the row is not rebound. I add ContentItem(type). A test should bind a completed item and then an open item to the same recycled view, and check that the final color and strikethrough match.